The playlist manager service spells out the fully qualified support-library broadcast manager class name in its field declaration and again in onCreate. This is noisy and inconsistent with the rest of the file's imports. The class should be referred to by its simple name, with behaviour unchanged.

Right now the service declares its localBroadcastManager field with the full android.support.v4.content path. In onCreate it calls getInstance(this) through that same full path. Everything else the file uses from android.content comes in through the import block, so these two spots stand out and make the lines longer for no reason. The fix is purely cosmetic: import LocalBroadcastManager alongside the other Android imports and use the short name in both places.

I'm doing the same cleanup in the sibling playlist manager services and FileDownloader so they all read alike. I need to check that nothing else in this file already declares or imports a class named LocalBroadcastManager, because that would clash with the new import. Behaviour should not change, since it is the same type and the same getInstance call. No new test is needed beyond confirming that the file compiles and that the existing broadcast behaviour still works.